In the add-bank-card flow, the phone, verification-code and result steps don't work under the add activity: attaching a step fragment fails because the host doesn't implement the interface the fragment expects. The steps should attach and hand control back to the host, so users can finish adding a card.

Right now UserBankcardAddPhoneFragment's onAttach checks whether the host context is a PhoneStepCallback. If it isn't, it throws an IllegalStateException, and otherwise it stores the host as step2Listener. The verify and result fragments do the same with VerifyStepCallback and ResultStepCallback. The host activity probably implements the shared callback types in app.ui.callback instead, so every step after the first refuses to attach. I could make the activity also implement the three step interfaces. I'd rather switch the fragments to the types the host already implements: VoidCallbackQ for the phone step, VoidCallbackB for verify and VoidCallbackR for result. That keeps one contract and avoids parallel interfaces.

The step2Listener field, the instanceof test and the cast all change together. The exception text still names UserAddBankcardInterface.Step2, and I'll leave it alone for now. I still need to check that whatever the fragment calls on step2Listener exists on VoidCallbackQ. A test should open the add activity, add the phone step, and check three things: the next button enables only once a number is typed, clicking it hides the phone step and shows step3, and going on through step4's done button finishes the activity.